The socket client can throw a NullPointerException when its callback is cleared on another thread while a close, error, message or open event is being delivered. Event dispatch should never crash because of a concurrent callback change.

Each event handler in SocketClient (onClose, onError, onMessage, onOpen) checks callback for null and then reads the field a second time to invoke it. The WebSocket library fires these from its own thread, while the owner probably sets or clears callback from elsewhere. If the field becomes null between the check and the call, the handler throws. I'll read the field once into a local and both test and call that local. That way a stale callback may still get one last event, but a null one is never dereferenced. I'm not adding locking, because holding a lock while running user callbacks could deadlock or stall the socket thread.

Still to check: how callback is declared. Without volatile, a cleared value may not become visible to the socket thread promptly. The single read is correct either way. A test should null the callback concurrently with repeated onMessage calls and assert that no exception escapes.